The promo code screen crashes when the server's promo check returns no body, for example on an error status. It also crashes when the user has left the screen before the reply arrives. An empty or unusable response should fall through to the normal "invalid code" handling, and a reply that arrives late should do nothing instead of crashing.

Right now onResponse calls response.body().getPayload(PromoResponseDto.class) with no checks and then calls isValid() on the result. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so this throws a NullPointerException. getPayload may probably also return null if the payload is missing or can't be parsed. Later, after saving the promo code and maybe showing the discount dialog, the code casts getActivity() to BaseActivity and calls performAction("back"). If the fragment is already detached, getActivity() is null and that crashes as well.

I'll pull the body into a local and only call getPayload when the body is non-null. The validity check will also require a non-null DTO, so every empty case takes the existing else branch that already handles invalid codes. That branch stays as it is. I'll also guard the "back" navigation with a null check on getActivity(). Tests should cover a null body, a null payload, and a valid response that arrives after the fragment is detached.